Our tests for the auth screens cover only part of the auth flow. Four paths run against the stub backend with no test at all. A wrong password must show the server's "not authorized" message and leave the user signed out. A forced new-password challenge must let the user pick a password and end up signed in. A Google credential must be exchanged for a session. Sign-up must send the form correctly and the emailed code must confirm the account. These paths break without anyone noticing, so each needs an end-to-end test under Robolectric.

Today the test class builds each auth activity with Robolectric, fills in fields and clicks buttons. It then waits in `settle`, which loops up to 200 times. Each pass calls `idle()` on the main looper, checks the condition and sleeps 25 ms. `idle()` only runs tasks that are due at the current paused clock time. Anything posted with a delay, such as a dialog shown after a short post or a coroutine resuming on a delayed handler, never runs because the clock never moves. The new tests wait on dialogs and started activities that probably arrive that way. So `settle` should advance the clock by 50 ms on each pass with `idleFor(Duration.ofMillis(50))`. That keeps the existing tests working and lets delayed work run.

For the failure and challenge paths I want a small `signIn` helper that builds `SignInActivity`, types the email and password and clicks sign-in. I also want `dialogText`, which reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. The wrong-password test should pin down three things. The dialog text must equal `R.string.error_not_authorized`. The activity must not be finishing. `ObservableDatabase(UserPreferences(app)).isSignedIn` must stay false. The challenge test marks the account `newPasswordRequired` and expects `CreatePasswordActivity` to be started. It then builds that activity from the started intent so any extras carry over, sets a new password, and checks two things: the stub account now holds it, and the stored `apiUserToken` matches the account's token.

Google sign-in is the awkward one, because Credential Manager would talk to Play services. `CredentialManager` is an interface, so I'll write a fake that returns a `GoogleIdTokenCredential` whose id and id token are the email. It also asserts that the request carries a `GetSignInWithGoogleOption`. The async members throw, since nothing should call them. The fragment needs an entry point that takes the manager, context and request, so the test can inject the fake. I still need to check whether `GoogleSignInFragment` exposes one or whether I have to split it out of the button handler. The call goes through `Dispatchers.IO` because the button runs it off the main thread, and running it on the main looper in the test could hide threading bugs. The test should check three things. The `v3/account/token` request sends `Provider` as "google". The session token is stored. `NavigationActivity` is started.

The sign-up test should exercise the normalisation edge cases. The email is entered as "Dee@Example.com" and must be stored lowercased. The phone is entered as "(555) 123-4567" and must reach the server as digits only. The birth date goes into the `et_date` EditText inside the `DateInputField`, because that is where the field reads its text. After submission `ConfirmEmailActivity` should start. Entering the account's emailed code there should show the `confirm_email_done` dialog and flip `confirmed`.

Other files probably need work too. The stub account model and `AuthRoutes` must support `newPasswordRequired`, a token, a confirmation code, `confirmed`, phone and first name. They also need a route that maps a Google id token to an account, and `lastRequest` with JSON access on the backend. I'll check which of these already exist. The views referenced by id, such as `sign_in_google` as a fragment container and `TextField.setText`, also need confirming.

One risk is that `ShadowDialog.getLatestDialog()` could return a stale dialog from an earlier screen in the same test. Each test waits only on its first dialog, which avoids that for now. If the confirm screen ever showed an earlier dialog, the check would need to be tighter.